Many fields and methods in GameCanvas have names that do not match what they hold or do. Examples are a loader script list called activeItems, a "done" flag called fadeOut2, a stage request method called setCursorAxis, and menu hit rectangles called actionTable. The tests reach these members by string name through the Emulator helper, so they read as nonsense and would break silently if the names moved. The names should be made to describe real roles across the canvas and every test that refers to them, with no change in behaviour.

SpriteTest drives the game through reflection. It reads the menu hit rectangles by asking for "actionTable". It starts a level load by setting "activeItems" to "gameMenuItems" and calling "setCursorAxis" with 4. It waits on "fadeOut2" and pulls dialog text out of "levelNames". It toggles draw effects with "setFlag" and "clearFlag", and reads the silhouette colour from "animTable". None of these names describes the data. The lists are load-step scripts, the boolean means the steps are finished, the call requests a stage change, and the strings are dialog lines. Because the lookups are strings, the compiler will not catch a mismatch. When GameCanvas renames a member, every test string has to be updated in the same change, or a test only fails at runtime.

Renaming in place is the right move, not adding accessors or aliases next to the old fields. The tests already reach internals by name, and a second name for the same state would leave the misleading one in place. In GameCanvas the script arrays become bootLoadSteps, splashLoadSteps, levelLoadSteps, nextLevelLoadSteps and menuLoadSteps. The current script becomes loadSteps, and its completion flag becomes loadStepsDone. The stage request becomes requestStage, and its pending state becomes pendingStage and stageChangePending. In SpriteTest I use menuHitRects, dialogLines, enableEffect, disableEffect and effectParams.

The same renames reach other files. LoadingTest's load helper and its script names change, as do its level-select rows and the maths check. There "reciprocal" really returns square roots (1000 for 1000000, 12 for 150), so it becomes squareRoot. Emulator.loaded waits on loadStepsDone. PlayTest reads dialogLines. PointerTest uses menuHitRects, with "bombCount" becoming menuScroll and "ammoCount" becoming menuItemCount. The class comment that names the one non-static field also needs updating. Every string-named member in the tests has to match a real member after the rename, so I still need to look at each reflective Emulator.get, set and call for anything I have missed.

No behaviour should move. The signatures called reflectively keep their parameter types: one int for requestStage, and int plus boolean for the effect toggles. The existing tests are the check. The menu text pixels must still fall inside the hit rectangles. The conversation page must still end at whitespace or at the end of the line. The loading bar must still be 0x40C040, flag 14 must still give the silhouette colour from effectParams[14][0], and flag 9 must still give 0x404040 grey. The load scripts must still run through without GameCanvas.loadNextStep traces. If they all pass under the new names, the rename is complete.